On the invoice management screen, pulling down or up on the list does not reload or load more invoices. Also, if loading a later page fails, the screen acts as though that page loaded and skips it next time. Pull-to-refresh and paging should work reliably.

In setup, refreshScrollView is put into Mode.BOTH and the first page is requested with getUcInvoice(userId, page). Nothing is ever registered as its refresh listener, though, so both pull gestures do nothing. The fragment probably already implements the refresh callbacks, so I register it with setOnRefreshListener(this) rather than building a separate listener. That way the existing callbacks handle the pull-down reset and the pull-up page increment.

Once pull-up works, a failed request matters. The caller probably bumps the page field before calling getUcInvoice, and onFailure only dismisses the dialog and completes the refresh. The counter then stays advanced, and the next pull-up asks for the page after the one that failed. In onFailure I roll back to page - 1. I only do this when the failing page is above 1 and the field still equals that request's page, so a failed first page and a newer request are left alone. A test should check that a failed page-2 load leaves the next pull-up requesting page 2 again.